The reading screen misbehaves in several small ways. Dragging the volume slider starts audio that was paused or never started. Switching tracks leaves the old player alive. A stream that cannot be opened can crash the screen. A closed screen still flips the shared rewarded-ad flags when its countdown ends, and marks the gate ready even if no ad loaded. The banner is never destroyed, a failed share continues with a broken file, and the notification badge setting gets a drawable id instead of a badge type. The screen should play only when asked, clean up after itself, and survive bad audio.

The volume listener on the seek bar computes a logarithmic level and applies it to `mp`, but it also calls `mp.start()`. Moving the slider therefore resumes playback, which is not what a volume control should do. I am dropping the start call and keeping the existing null check, so the slider only changes volume. The same listener in Fav_Display gets the same treatment, and there it also gains the null check.

The two places that build a player both assign `mp = MediaPlayer.create(...)` without touching the previous instance, so every track change leaks a native player. I will release any existing `mp` first. In the streamed-audio path, `MediaPlayer.create` can return null when the source cannot be opened, and the following volume and listener code would then dereference it. An early return there leaves `mp` null and the activity running. A test should make the stream URL throw through ShadowMediaPlayer, press play, wait for the loading dialog to close, and check that `mp` is null and the reader is not finishing. The local-file path gets the release but no null guard, and I should probably look at whether it needs one too.

The rewarded gate uses an anonymous `CountDownTimer` that nobody holds. When it finishes it sets `rewardedAdReady = true` and writes `Utils.isRewardedLoad` and `Utils.isRewardedTime1`, then reloads, which starts another timer. Nothing stops this chain after the activity is destroyed, so a closed reader keeps changing shared static state. I will keep the timer in a field, cancel any earlier one before arming a new one, and cancel it in `onDestroy`. The ready flag should also reflect reality, so it becomes `mRewardedAd != null` rather than a plain true. Cancelling in `onDestroy` could break the reload chain while leaving a stray timer running, but holding a single reference that each reload overwrites avoids that. The test should destroy the reader, clear `Utils.isRewardedTime1`, advance the main looper past `Utils.RewardedAdTime1`, and confirm the flag stays false. Fav_Display and AudioListFile have the same timer pattern with their own time constants, so they get the same fix.

`onDestroy` nulls the banner reference without destroying it. I will call `adView.destroy()` first. In the share flow, an exception while writing the image is printed and then the code goes on to attach the file through FileProvider anyway. I will return on failure and close the output stream in a finally block. I need to check that `out` is declared outside the try and that the enclosing code handles the `IOException` that `close()` can throw.

Finally, `setBadgeIconType` is passed `R.drawable.ic_action_name`, but it expects one of the badge icon type constants. `NotificationCompat.BADGE_ICON_SMALL` matches the small icon that is already set. Fav_Display passes the same drawable id and needs the same correction.